The comment list divider setup in PostViewHolder goes through single-letter members of R3.a_2 (a_3, b, a, d, c, i). It is hard to tell which flag shows the last divider and which shows the first. Move it to the readable divider API used elsewhere, with identical behaviour.

Today the holder builds the comment list's divider through R3.a_2.a_3. It calls b() with the 2131165376 dimension as the size, writes the 2131100937 colour into the style object, sets its d field to true and its c field to false, and then attaches the result with commentList.i(). What those letters mean is unclear from this spot. Other callers are moving to divider.DividerDecoration with its Builder, Config, setSize, build and RecyclerView's addItemDecoration, so this site should match. From the way another caller maps a.c to showFirst and a.a to color, I read d as showLast. The mapping becomes size via setSize, color, showLast true, showFirst false, and addItemDecoration in place of i.

I keep the builder's config object and set fields on it directly rather than looking for new builder methods. That keeps the change mechanical and the behaviour the same. I use the fully qualified type here; an import would also work. Elsewhere in the project, any remaining uses of R3.a_2 probably still need a look. A check should confirm the comment list shows dividers of the same size and colour, with no divider before the first item and one after the last.